When a song's download stops while its row is off-screen, or the screen has already been left, the download list adapters keep their refresh timer running and redraw every tick indefinitely. Once nothing is downloading any more, the timer should stop, whether or not the rows are ever drawn again.

On each timer message, the handler in this adapter checks mLoadingHash. If it is non-empty, it calls notifyDataSetChanged. Otherwise it takes the branch that ends the timer. As far as I can tell, entries leave the map only when a row is drawn and finds its song no longer downloading, probably in getView. If the row is scrolled away or the activity is destroyed, getView never runs for it. The stale key then stays in the map and the timer never stops.

The fix is to prune the map in the handler itself before the size check. I walk the keys with an Iterator and drop any for which Song.isDownLoading is false, so the tick no longer depends on drawing. SongLoadingListAdapter and SongAllLoadingListAdapter have the same handler and need the same pruning. A test should start a download, leave the screen at once, wait until it pauses, then assert that every list adapter's mTimer is null.